The single-choice exercise fragment is cluttered with unnecessary null assertions and casts. Every use of the options adapter goes through `!!`. The activity is cast to `BaseActivity` and force-unwrapped just to build the adapter. The compiler already knows these values are non-null, so the code produces redundant-cast and unnecessary-assertion warnings. It also suggests nullability that doesn't exist. Related fragments and adapters have the same noise. I want this fragment to read cleanly, with no `!!` or casts the types don't require, and with behaviour left exactly as it is: taps, recite mode, restored answers and mock review.

In `SingleTypeFragment`, the setup code builds an `OptionsAdapter` by passing `(activity_ as BaseActivity?)!!`, the `single_options` view, the options list and `R.layout.item_options`. It then calls `setItemListener`, `setSingle` and `showAns` on `optionsAdapter!!`. The same `!!` shows up in the branch that restores `localAnswer` when `isAnswered` is true, and in the `MOCK_REVIEW` branch. The assignment is `optionsAdapter = OptionsAdapter(...)`, which produces a non-null value. The `!!` would be legal even on a nullable property, but the plain calls compile only because the property is non-null already. Otherwise the plain calls I want to write would not compile.

`activity_` is used directly for `addExerceseDone`, `addToListOfRight` and `from`. So its static type is probably a subclass of `BaseActivity`, and the constructor should accept it as-is. Widening it to `BaseActivity?` and then asserting it back is just a round trip. Once the cast goes, the `BaseActivity` import in this file has no other use, so I drop it.

I could instead keep a nullable adapter and guard with `?.`. That would make the calls silently do nothing if the adapter were ever missing, which hides bugs rather than exposing them. Keeping the property non-null and calling it directly matches how it is actually initialised. The same kind of tidy-up applies elsewhere. `MockMultipleFragment` uses `exercise!!` on a non-null constructor parameter. `HistoryAdapter` casts the result of `holder.getView` to `ConstraintLayout` even though the generic return already infers it. `HomepageKnowledgeAdapter_lv2` uses `context?.` on a non-null `Context`. `MockMultipleFragment` also loses its `BaseActivity` import.

One edge case deserves care. The adapter must be assigned before any of these calls run, including the restore path in the `isAnswered` branch. If the property is `lateinit`, touching it earlier throws an uninitialised-property error instead of an NPE. I should check that ordering is unchanged, because the same calls in the same order mean the same behaviour. A test should pin that down by checking four things: tapping an option still calls `setSingle` and shows the analysis view, recite mode calls `showAns`, reopening an answered exercise re-selects the saved code, and `MOCK_REVIEW` still shows answers.